When an owner sneaks and right-clicks their tamed pelican holding a stack that has run out (count zero), the inventory menu does not open. It only opens for the canonical empty stack. An exhausted stack should count as an empty hand and open the pelican's container and screen.

In the owner-sneaking branch of the pelican's interaction handler, the code checks `itemstack == ItemStack.field_190927_a`. That is an identity comparison against the shared empty constant. A stack whose count has dropped to zero is still a distinct object. For example, the player just fed away the last fish. That stack fails the check and falls through to the PASS path, which the nearby comment says happens for non-dye held items. I'll switch to `itemstack.func_190926_b()`, which treats both the constant and any used-up stack as empty. I prefer that over adding a count check beside the identity test, because the emptiness method is the general notion of "empty" and should cover all such cases.

For the test, in `tameAndOpenInventory` I'll take the fish stack used for taming and set its count to 0. While the player is sneaking, I'll assert that using it on the pelican returns SUCCESS. Then I keep the existing empty-constant case and check that the client container and screen open.